The intro pager's binding still uses file-detail names (fileType, fileName, restoredAt, fileNameText, restoredAtText, divider) for what is really an intro page's image, title and description. Worse, fileNameText shows restoredAt. Names should match intro content, and what appears on screen must not change.

Today FragmentIntro reads KEY_POSITION and stores the page's image resource in fileType, its title in fileName and its description in restoredAt. BannerItemBinding's executeBindings then writes restoredAt into fileNameText and fileName into restoredAtText. The comment there admits the pairing is crossed. The crossing comes from the positional constructor call, which passes bindings[3] as fileNameText and bindings[2] as restoredAtText. I rename the fields to imageResId, title and description, and the views to image, titleText, descriptionText and bannerBackground. Because the constructor order stays the same, descriptionText becomes bindings[3] and titleText becomes bindings[2]. Each text view keeps the string it already shows, but now the names agree with the content.

I am not swapping the constructor arguments, because that would move text between views. The dirty bits stay as they are: 0x9 for description, 0xa for imageResId, 0xc for title, and 0x8 for the initial pass. The fields stay plain, so I change only the names.

FragmentIntro and both binding classes have to change together. Any other code that reads the old names still needs a look. A test should check that for a given page number, the image view and the views at bindings[2] and bindings[3] show the same resource and strings as they did before the rename.